Suspend functions built on ContinuationImpl2 do not work with the real Kotlin stdlib and kotlinx.coroutines. The class is based on a local continuation base, so those libraries do not treat these continuations as ordinary compiled coroutines, for example when calling kotlinx's withContext. The class should behave as a standard stdlib continuation while keeping its own cached dispatcher wrapper and release on completion.

Today ContinuationImpl2 extends the local BaseContinuation. It caches a dispatcher-wrapped form of itself in a transient intercepted field. The public final intercepted() method builds that wrapper on first use from the Dispatcher found under ContextKeys.INTERCEPTOR, and falls back to the continuation itself when no dispatcher is present. releaseIntercepted() releases the wrapper and sets the completed marker when the coroutine completes. To work with kotlin.coroutines and kotlinx, I want to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already declares its own final intercepted(), so my method cannot keep that signature. I am renaming it to interceptedCopy() rather than dropping the local cache, because the local lookup goes through the project's own Dispatcher type and key.

ContinuationImpl keeps its own private interception slot. That means my releaseIntercepted() override has to call super.releaseIntercepted() before doing its local cleanup. Otherwise a wrapper that the stdlib path created through the inherited intercepted() would never be released. Every caller of the old intercepted() still needs a look: each one should either move to interceptedCopy() or deliberately use the inherited version. The constructor and the _context handling also need checking against what ContinuationImpl expects. Tests should pin down four things. interceptedCopy() returns the same wrapper on repeated calls and returns this when there is no dispatcher. Completion releases both slots. Releasing works when the stdlib slot was never filled. withContext and launch run correctly through these continuations.